Saving profiles can lose every saved profile. Each save throws away the whole stored profile data before writing the new data. So if the write fails partway (storage full, an I/O error), the player restarts to find no profiles, language setting or progress. Saving should instead replace the stored data so that a failed save leaves the previously saved profiles intact. Loading and saving should also always release the record store, even when an exception is thrown midway.

Right now `Profile.save` calls `RecordStore.deleteRecordStore(RMS_NAME)` first and ignores any exception. It then reopens the store and adds the serialized data as a fresh record, relying on a new store numbering its first record as id 1, which is the id `load` reads. Everything after the delete can fail, including the serialization and the `addRecord` write. If it fails, the data on disk is already gone. `closeRecordStore` is also only reached on the success path, both here and in `load`, so an exception leaves the store open.

I want to keep the store and overwrite record 1 in place. If `getNumRecords()` is positive, I call `setRecord(1, ...)`; otherwise I call `addRecord`, which on an empty store yields id 1. That keeps the single-record layout `load` already expects, so `load` does not change apart from its cleanup. The backing `RecordStore` has no `setRecord` yet, so it needs one. Its `save` should write to a file beside the store and rename it over the store, so a failed write leaves the old file. With that, `deleteRecordStore` has no callers left and can go. Deleting and recreating the store more carefully would still leave a window with nothing saved, so overwriting in place is the better route.

Both methods get `rs` declared before the `try` and closed in a `finally` when it is non-null. One thing still needs checking: whether `closeRecordStore` throws a checked exception there, since it would then need its own handling. For tests, I want to pin down that a save followed by a load round-trips the language and profiles, and that repeated saves keep exactly one record.